The viewer tests leave the gallery database singleton open once a test finishes. The next test in the same process then reuses a stale, still-open database left by the previous test. Each test should start from a fresh database, so that the tests stay isolated and their results don't depend on run order.

The @After method in ViewerTest currently resets only ImageLoader.singleton to null. GalleryDatabase keeps a static instance, and the media load probably opens it on a background thread. That instance outlives the test, holding an open connection and any cached state into whatever test runs next. The viewer delete test and the one-picture viewer test have the same gap, so all three teardowns need the same fix.

I'll follow the existing pattern and clear the static field in teardown. The difference from ImageLoader is that I close the instance before nulling it, so the connection is not leaked. The null check covers tests that never touched the database. A test should show that a second viewer test, run after one that loaded media, gets a newly opened database and not the previous one.